The boolean type in the expression language is still named BoolType in the shared type package. The new expression classes, such as the literals `true`/`false`, the conditional operator and the tests, are written against the name BooleanType. Code that still uses the old name keeps the two sides out of step, so the binary boolean operators need to use the same name.

BinaryOperation is the base for operators that take two boolean operands. Its sharedType returns the BoolType singleton. checkOperands combines the operands only when both report exactly that singleton by identity. Any other pairing, integers included, throws UnsupportedTypesUsedInExpressionException with both operand types. The type class is being renamed to BooleanType in the unnamed package, and the new literal, conditional and test code already import BooleanType. So this class has to follow, or it will not compile. I am keeping a straight rename: the import, the return type of sharedType and the two identity checks. I could switch to isSameAs or accepts, as ConditionalExpression does for its branches, but that would change which operand types are accepted. The comment in this class says singleton identity is intended, so I leave that behavior alone.

Every other reference to BoolType probably needs the same rename, such as unary not, comparisons and the type-name lookup for "bool". A search will confirm that. A test should check that `b && b` checks to BooleanType, and that mixing a boolean with an int32 still throws UnsupportedTypesUsedInExpressionException.